The goods test helper that lays out an activity forces the window to 1080 x 1920. That does not match the screen the goods tests now configure (1080 x 2280). Views therefore end up sized and placed differently from the real window. Tests should see the layout the window actually gets.

Right now `layout(Activity)` measures the decor view with exact specs of 1080 by 1920, lays it out at those bounds and then idles the main looper. The goods tests, such as the new anchor share test, declare `w360dp-h760dp-xxhdpi`, which is 1080 x 2280. The forced pass gives the views a height the window doesn't have. Any later traversal that Robolectric runs at the real window size can then re-lay them out differently. Things near the bottom, like the comment page container or the share card, may sit somewhere other than where the test expects.

I could just change 1920 to 2280. That would copy the qualifier into the helper, though, and it would break again for any test that picks another screen. Instead, I'll call `requestLayout()` on the decor view and idle the looper. The window's own traversal then measures at whatever size the configuration gives. Anything posted during that pass still runs before the helper returns.

A test that uses no qualifier gets Robolectric's default screen, so the helper's doc should state the size the goods tests assume. Callers like `AnchorV3ShareTest.open()` should still be able to find and click views, such as `header_banner_share`, right after `layout`.